The class that holds the toast-message string IDs has the name CoreFlowResourceIds2. The name says nothing about what it holds, and it is easy to mix up with CoreFlowResourceIds. Every call site should use a name that says these are string resources. The tips shown must stay the same.

In this listener, onPayClick checks activity2.paymentSuccess. If it is set, it shows a short toast taken from CoreFlowResourceIds2.alreadyPaidTip. If not, it calls InfoDetailActivity.loadData. The logic is fine. The trouble is the holder's name. The "2" suffix does not say how it differs from CoreFlowResourceIds, and at least one other class imports both side by side. Renaming the holder to CoreFlowStringResourceIds makes plain that it holds strings for toasts. I prefer a rename to folding these IDs into CoreFlowResourceIds. Merging would touch more code and blur the split between string IDs and the other IDs.

This is a mechanical rename across the package. The import changes, and so does each qualified reference: alreadyPaidTip here, and emptySelectionTip, flowLockedTip, operateSuccess and the like elsewhere. The field names stay the same. I still need to search for any leftover use of the old name in files I have not touched yet. A build that compiles is the main check. A test could confirm that a repeat pay click after payment still shows the already-paid tip and does not reload.